The API tests each build a project from versions and post it to /project/load in their own way: private helpers in XlsxApiTest and ProjectApiTest, a static one in LibraryApiTest, inline code elsewhere. I want a single shared way to do this, so the tests stay consistent and easier to maintain.

Today XlsxApiTest and ProjectApiTest each have an identical private loadProjectWith(ref, versions...). It wraps an IRBaseElement(ref, ref, "") in an ILEProject, puts each version under its getVersion() key and posts the result to /project/load. LibraryApiTest has the same logic as a static load(test, ref, versions) that takes the test instance. ChangelogApiTest, ArchitectureAndStandardsApiTest and VersionApiTest write out the construction inline. Every test class already extends ApiTestBase, which owns postJson, so I'll move loadProjectWith there as a protected method. A static utility would still need the test instance passed in, the way LibraryApiTest's load does now.

The inline callers put versions under hard-coded keys like "v1" and "v2". Those keys probably match the versions' getVersion(), since fullVersion("v1", …) builds them. Similarly, ArchitectureAndStandardsApiTest names its project "Arch" while its ref is "arch", so that check still needs a look before I switch it over. After the move, I'll drop the unused ILEProject and IRBaseElement imports from each file and rerun the whole API test suite to pin down that nothing changes.